Code that reads a journey's or product's line icon goes straight at several public fields (label, text, lineName, name), so different screens may print different strings for the same line. The accessor for a journey's calendar day is also being replaced. The stop alternatives view, grouped departures widget, map markers, route labels and product lists should all take their line text and icon resource from the same accessors. That way a line reads the same everywhere and the icon model can change without breaking its callers. No visible behaviour should change beyond that.

Today StopFormatter reads the icon's public label field in four places. It seeds the set of seen labels with the journey's own label, checks each alternative Product's label against that set before adding a badge, and uses the label again as the signet text it draws. It also builds CalendarTime values from journey.getDate().getDayCount(). That day count decides the first alternative that is at or after now, the end index in the later loop, and the countdown reference days passed to realtimeFormatter. These spots still use the raw field and the old date accessor. They have to move to the icon's getLongText() and to journey.getPlatformInfo().getDayCount().

I'm making the change mechanically, not redesigning the badge logic. The dedup still keys on a string and still seeds with the journey's own text, so the documented case holds: S1 with alternatives S1, S2, S2 gives one S2 badge. The name getPlatformInfo is unclear for something that returns a date. From how it is used here and in RequestParams2, where it feeds withTimeOfDay, it is probably the same CalendarTime that getDate gave, so the day count stays the same for every alternative. I'm not adding a helper for "day count of the journey". The three call sites are simple enough, and the comments already say the value is shared.

One real risk is that label and the long text may not always have held the same string. If they differ for some product, dedup and signet text change together. That stays consistent within the view, but it could show different text than before. Other callers used text, lineName and name. The ones that used name move to getIconResource(), not to getLongText(), because they build drawable names like "haf_map_live_". I need to keep that split right. A null or empty long text behaves as before: the map code falls back to the journey name on empty, and JourneyInfoFormatter guards against null.

The other files move in the same step: GroupedDepartureWidget, MapIconFactory, RouteLabelRenderer, JourneyInfoFormatter, StringUtils, NavigationDialogs, ProductGroupAdapter and RequestParams2. Tests should pin the badge count and order for repeated and matching alternatives, the signet text taken from the long text, and the first-alternative selection around "now" using the journey's day count.